The agenda row composable is hard to read and maintain because its modifier values go through types and calls with unclear names, even though one value next to them is already typed as Compose's `androidx.compose.ui.Modifier`. Anyone changing the row's padding, the time column width, the divider or the click target has to guess what each declaration really is. The row code should read as ordinary Compose modifier code, consistent with the sibling screens in the calendar package. What the user sees must not change: same layout, same divider and same click behaviour.

Right now the agenda row begins from a base value `modifier = y0.l_2.a` and builds the time column, text column and divider modifiers from it, while the clickable row starts from `fillElement`. The clickable row modifier, the padded row modifier, the 56-wide time column, the weighted text column and the divider are all declared as `y0.o_2`. Those values are then passed to layout helpers and to `y0.a_2.c(composer, …)` to get the materialized modifier for each node. The divider chains its inset padding with the fill element through a method called `e`. Right beside these, `fillElement` is already declared as `androidx.compose.ui.Modifier`. So one small block mixes the public type with two names whose meaning is unclear.

The mixing is the real problem. Reading `y0.l_2.a` gives no sign that it is the empty modifier everyone starts from, and `.e(fillElement)` gives no sign that it appends one modifier to another, so order matters. The row's comments about the fixed time column and the divider inset are the only things explaining it. I want the types to carry that meaning instead.

My plan is to import `androidx.compose.ui.Modifier`, declare every modifier value in the lambda with that type, start from `Modifier.Companion`, and write the divider chain with `then`. I'll leave the layout helper calls as they are (`b_2.i`, `b_2.p`, `b_2.j`, `b_2.c`, `b0.N_2.a`, the clickable `a_2.b`) and keep their arguments, including the 16/8 padding, the 56 width, the 10 start inset, weight 1 and the 0.5 divider height. I could also clean up the measure policies, alignments and node factory, but that would grow the change and the risk. Modifiers are the piece that the comments and future layout edits touch most. I'll also leave `fillElement` fully qualified for now, because it already uses the right type.

The main thing to check is type compatibility. Each helper whose result I now assign to `Modifier` has to return `Modifier` or a subtype. `y0.a_2.c` and `m0.d_2.S` have to accept a `Modifier` argument. The compiler will catch any mismatch, but I still need to look at those signatures before assuming this is only a rename. Chaining with `then` has to keep the same order as `e`, padding first and then the fill, or the divider's inset would change. The remembered click lambda and its key on the callback and the draft are not touched.

The sibling composables in the same package should be converted the same way so the package reads consistently. That includes the dialog content, the about screen rows and the week/day screens, which use the same base value, declarations and `e` chaining. Other places in the project that still spell modifiers this way probably need the same pass too, and I'll search for remaining `y0.o_2` and `y0.l_2` uses.

Since nothing should change visually, a test mostly needs to show that nothing moved. A Compose UI test on a rendered agenda row can check that the time column is 56 wide. It can check that the row has the 16 horizontal and 8 vertical padding. It can check that the divider is 0.5 high and starts after the horizontal padding. It can check that tapping the row calls `onEventClick` with that row's event. A clean build of the whole package also confirms the type change compiles.